Activities such as CashfreeQR set a local toast-type variable from ResultCodes right before each AppHelper.showToast call and never use it. It is dead code that suggests typed toasts exist when they do not. The unused assignments and their now-unneeded imports should go, with toast behaviour unchanged.

In CashfreeQR, three places declare a local Integer toastType from ResultCodes (ERROR after a failed server message, WARNING when the storage permission is denied, INFO when no activity handles the intent). Each is followed by AppHelper.showToast(this, message), which takes only a context and a string, so the value is never read. The same pattern, under names like errorType, successType and messageType, appears in other activities such as DTHWrongRecharge, GPVerificationCode, RazorpayAddMoney, AddMoneyRazorpay and NetlinkMoneyTransfer. It probably comes from a showToast variant that once took a type.

I could instead pass the type through by adding an overload, but nothing uses a type today. Adding one would change how toasts look, and this cleanup should not. So I delete the dead locals. Where ResultCodes is then unused, I drop its import in each file. Whether ResultCodes itself is used anywhere else still needs a look before anyone thinks about removing it. Nothing can be tested for behaviour here. The check is that the project compiles and that each branch still shows the same message text.